Many screens call AsyncTaskUtils.handleMessage with a bare literal 6 to say "this was a data-load failure". Nothing at the call site explains what 6 means, so it is hard to read and easy to get wrong when new screens copy it. The call sites should say what they mean by name, and the error handling each screen gets must stay exactly the same.

In this activity, both the route-playback load and the settings load pass 6 as the third argument to AsyncTaskUtils.handleMessage when result.getStatus() != 0. The first call also passes an ErrorCallback that forwards the message to showLoadError. The same literal is repeated in the list callbacks, report activities and analysis fragments. Since 6 appears to be the "load" kind of message, I'll refer to it through a named constant in ue.ykx.util.Common (Common.LOAD) rather than a literal.

The alternative the code suggests is a new handleMessage overload that hard-codes the load case. That would change the utility's API and hide the argument from readers, while a constant only puts a name on a value that is already there. I'll add the Common import in each file that doesn't have it yet and swap the literal at every call site.

The key condition is that Common.LOAD equals 6, so nothing changes at runtime. I still need to check that in Common, and check that no other constant there already has the value 6 under another name. A test should pin down that Common.LOAD == 6 and that a non-zero status still reaches loadError.